Several data-binding classes, including FragmentOrderDetailBinding and the refund-detail and store-map bindings, probably fail to compile in their no-parent inflate helper and their bind(View, Object) method. That blocks the build. These helpers should compile and keep their existing behaviour.

When no parent is given, the inflate(LayoutInflater) path falls through to inflate(inflater, DataBindingUtil.getDefaultComponent()). That two-argument overload probably doesn't resolve against the overloads these classes declare. The bind(View, Object) method calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument, which probably doesn't match how the base class declares bind. I'll route inflation through the four-argument form instead, passing a null parent and attachToParent false. That is what inflating with no parent means, so the root stays detached. For bind, I'll drop the type witness and cast the result to the concrete binding type. I won't add a new overload to each class, because that would spread more code through every generated binding.

The cast throws if the view comes from another layout, which the store-map comment already warns against. The same edit is needed in every binding class with these patterns, including the one that passes a numeric id (2131558701) instead of an R.layout constant. Tests should check that inflating without a parent gives a detached root, and that bind on a view from the matching layout returns the right binding type.